The library language screen has compiler and lint warnings that come from dead code. The click handler declares a `MainNavItemWarpper` that is never read. The recycler spacing is cast to int although it is already an int. `startEditMode` stores `isFirstTime()` in a local that nothing uses. I want these warnings gone, with no change in behaviour, to match the same tidy-up in the sibling activities.

In `LibraryLangActivity` the first click lambda returns early when the view has no tag. Otherwise it casts the tag to `LanguagesAdapter.MainNavItemWarpper` and then does nothing with it. The second lambda does its own cast and holds the real logic, so the cast in the first one is dead and can go. The early return on a null tag stays. `getDimensionPixelSize` already returns an int, so the `(int)` cast is redundant. In `startEditMode`, `isFirstTime` lands in an unused local. The sibling activities keep the bare call `AppManager.getInstance().getAppSettings().isFirstTime()` instead of deleting it, and I'll do the same here. That keeps the getter call in place in case it has side effects, which I haven't checked.

All of this is cleanup and nothing should change behaviour. `MusicLangActivity`, `VODsLangContentActivity` and `SettingsNewActivity` get the same `startEditMode` edit, and `SettingsNewActivity` also drops an unused `city` variable. No new test is needed. A build with no new warnings and the existing navigation and edit-mode checks passing are enough.